The activity detail screen does not build against the libraries and classes the project actually has. Its network calls schedule work through scheduler classes that are not the RxJava ones used elsewhere. The Glide cache-clear call in onCreate has an unclear form. After a payment result it writes fields on ApplyHiplayActivity that the apply screen does not read. I want this screen to compile, to run its requests off the main thread with results delivered on it, and to tell the apply screen to refresh and which sign-up state to show after payment.

Right now every request in this activity does its work on IoScheduler.io() and delivers on MainThreadScheduler.mainThread(), imported from reactive.schedulers and reactive.android.schedulers. That covers getActivityInfo, cancelLocalActivity, cancelActivity, payCheckOrder and getPaymentResult. The sibling hiplay screens I am touching at the same time are moving to rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). This file should match them so it builds against the same RxJava. The threading stays as it is: work on the IO pool, callbacks on the main thread. Only the types change.

The onCreate line com.bumptech.glide.g_2.a((Context) this).i() is unclear, and it will not survive a build against the real Glide API. Going by where it sits, before the detail fragment is rebuilt, it is meant to free Glide's in-memory cache. I will write it as Glide.get(this).clearMemory(). onCreate runs on the main thread, which clearMemory requires, so no extra dispatch is needed.

The payment-confirmation callback is the part with behaviour attached. On a "200" response it sets ApplyHiplayActivity.isPayFinished and, depending on joinStatus, ApplyHiplayActivity.applyState to 3 or 2. MyHiplayActivityFragment signals payment success through ApplyHiplayActivity.needRefresh, so that is probably the flag the apply screen checks. I will point this callback at needRefresh and signUpState, keeping the same numbers: joinStatus 0 gives 3 and joinStatus 1 gives 2. I still need to open ApplyHiplayActivity and confirm signUpState is the static it reads on resume, and that 2 and 3 mean what this code assumes. If joinStatus is any other value, the state is left alone, as it is today, while the refresh flag is still raised.

I considered adding small shim classes under the reactive package that forward to RxJava, so the call sites could stay untouched. That would give the project a second scheduler vocabulary for no gain, and the other screens are already being moved to the plain RxJava names. A static import of io() and mainThread() would shorten the lines, but the rest of the project spells them out, so I will use Schedulers and AndroidSchedulers through normal imports.

Beyond this file, the same conversion is happening in HiplayOrderDetailActivity, HiplayOrderListFragment and MyHiplayActivityFragment. Two of those files, HiplayOrderDetailActivity and HiplayOrderListFragment, also switch their token source to getXid(). This activity already passes getXid() everywhere, so nothing changes here on that front. Once everything compiles, I should search for any remaining references to isPayFinished, applyState or the reactive scheduler package. If none remain, the old fields can probably be dropped from ApplyHiplayActivity, but that needs a look first.

A test should confirm that the screen compiles and that a detail load still shows and closes the progress dialog with results arriving on the main thread. It should also simulate a successful getPaymentResult response with joinStatus 0 and then 1. In each case it should check that ApplyHiplayActivity.needRefresh becomes true, that signUpState becomes 3 and 2 respectively, and that the success screen is opened. A non-"200" code should leave both fields unchanged.